The app's Kodein setup and its consumers still depend on the vivo data-layer `PreferencesRepository` type. Preferences should instead be bound and resolved through the shared `app.subscription.UserPreferences` type, so the application, the audio service, the background-track dialog and the config type reference all resolve the same binding. A mismatch would fail at runtime.

Right now `AppApplication` binds `PreferencesRepository` as a singleton built by `PreferencesRepositoryProvider`. `MeditationAudioService` and `BackgroundTrackDialogFragment` pull `instance<PreferencesRepository>()`, and `ConfigTypeRef` is a `TypeReference<PreferencesRepository>`. Kodein matches bindings by exact type. So if I move consumers to `UserPreferences` and leave the binding keyed on the old type, lookups fail at runtime, not at compile time. The binding key, the singleton's declared type, every `instance<...>()` call site and `ConfigTypeRef` all have to switch together.

I keep `PreferencesRepositoryProvider` as the factory and only change the bound type. That way construction stays as it is, but the provider's return type must conform to `UserPreferences`, which I still need to check. I need to grep the rest of the project for remaining `PreferencesRepository` imports, and for presenters such as `BackgroundTracksPresenter` whose parameter types must accept `UserPreferences`. A test should build the Kodein container and resolve `UserPreferences`, both directly and through `ConfigTypeRef`. It should confirm both resolve to the same singleton.